In the community board and the exam list, a pull-up that comes back empty or fails still moves the page counter on. The next pull-up then skips that page, so posts added later never load. A failed pull-up in the community board also leaves its spinner running. Each pull-up should ask for the same page again, and the spinner should always stop.

In FragCommunication, `skip` goes up by one on every pull-up. The response handler for status 3 only calls `onRefreshComplete()` inside `if (result != null)`, so a failed request leaves "正在加载" on screen. An empty page shows "没有更多帖子" but leaves `skip` raised. A failure leaves it raised as well, so the next pull-up asks for the page after it. FragExam has the same counter bug. I'll move `onRefreshComplete()` ahead of the null check, and step `skip` back when a pull-up page is empty or its request fails. I step back in the response rather than putting off the increment, so the existing `skip == 1` test for a fresh load still works. The `skip != 1` guard keeps a failed first-page load from dropping `skip` below 1.

The test should scroll to the end of two rows and pull up to get the toast. Then it takes the server down and pulls again. It checks that the spinner appears and then clears, and that `type=QA&skip=2&` is requested once per pull: twice, then three times. The row count must stay at 2.